In the department "with see" list, the number column sometimes shows the grey color_999999 color on rows other than row 2, such as rows 0 and 1, after scrolling. Only row 2 should be grey, and every other row should keep the layout's normal text color, whatever view recycling does.

In DepartmentWithSeeAdapter.convert I set the name and fetch tv_num. Per the comment, row 2 gets the color_999999 text color, and rows 0 and 1 get none. Views are recycled, so a tv_num that was once greyed for row 2 keeps that color when it is reused for another row. That is why the grey leaks.

I could hard-code a default color for the other rows. That would duplicate whatever the layout declares and could drift from it. Instead I capture the view's original ColorStateList once, the first time I see that view, and store it as a tag under R.id.tv_num. It is only captured while the tag is null, so a recycled grey view never overwrites the default. At the start of every bind I restore that stored color, and the row 2 branch then overrides it as before. A test should bind row 2 and then rebind the same holder to row 0, checking that the original color comes back.